Ticket login in the login activity is not wired up correctly. The callback that handles the ticket login result calls activity methods that do not exist under those names or are private, so it cannot report errors, fall back to the normal login form, or pass a successful response on. The back handler also has an unclear name, `onBack2`. Ticket login should report its errors through the activity's normal error path, return to normal login when it fails, and treat a successful result like any other login response.

The activity already has the logic the ticket callback needs. `notifyError` forwards an `ErrorMsg` to the external callback's `onLoginError`. `handleLoginResponse` accepts a response only when it is non-null, successful and has non-null data, and then calls `onLoginSuccess2`. `switchMode` creates each fragment once, reuses it, and swaps it into "content". All three are private. The callback instead calls `onLoginError`, `setupLoginMode` and `parseLoginResult`, and `login(String ticket)` builds it as `LoginCallback2`.

I will point the callback at the real methods and make those three package-private. The callback class is package-private, so it probably sits in the same package. I could add public wrappers under the names the callback uses, but that duplicates logic. It would also put an `onLoginError` on the activity next to the external `callback.onLoginError`, which is confusing. Package-private access keeps them out of the public surface. `login` should build `LoginResultCallback`. I am also renaming `onBack2` to `onBackClick`. Because it is an `@Override`, the listener interface it comes from and every caller still need a look and the same rename.

The failure branches must stay as they are. When market login is supported, error 2004 is reported and the activity finishes. Otherwise 2004 "登录失败" is reported and the mode switches to `NORMAL_LOGIN`. On success the callback hides loading before it hands over the parsed response. Tests should pin down each failure branch (the error code, and finish versus switch), check that success reaches `handleLoginResponse`, and check that `onBackClick` returns to normal login.